The theme's colour accessors read like Java getters, so every screen writes getAppBackground(), getAppTokens() and so on. We want them to read as plain Kotlin properties: the composable ones still follow the nearest provided colour set, and the brand primary and danger colours still come from the resolved appearance outside composition. At the same time, AppConfig should hold its brand and intro colours as plain values rather than Compose Color objects, so that core config does not depend on UI graphics types. The brand and intro colours must look exactly as they do now.

Right now this theme file builds DefaultBrandPrimary, DefaultIntroBackgroundStart and DefaultIntroBackgroundEnd by handing out AppConfig's fields directly, so those fields have to be Compose Color values. The status colours (success, warning, danger) are fixed Color literals. Below them sits a set of @Composable functions named getAppBackground, getAppSurface, getAppText and so on, each reading one field of LocalMusicSaraExtendedColors.current. Two more functions, getBrandPrimary and getBrandDanger, are not composable and read AppPalettes.current.

There are two needs. First, AppConfig's colour fields are becoming plain numbers rather than Color, so this file has to wrap them itself. I plan to build each default with Color(value.toULong()). The open question is which encoding AppConfig stores. If it is the raw value of a Color, this round-trips cleanly. If it is an ARGB literal, then Color(Long) is the call that fits. I need to confirm the format in AppConfig before I settle on the call, because the wrong pairing compiles fine and only shows up as a wrong colour on screen. Second, the get-prefixed functions are just accessors, and Kotlin style calls for properties. A top-level val with a @Composable get() keeps the composition-local read, so a subtree that provides its own extended colours still overrides them. The accessors stay top-level rather than moving onto an object, so call sites only lose the "get" and the parentheses.

For brandPrimary and brandDanger I keep them non-composable, as plain vals with custom getters. They still read AppPalettes.current on every access, not once at file initialisation. This matters because AppPalettes.current is @Volatile and starts at the default appearance until AppearanceStore replaces it. An initialiser-style val would freeze the defaults. brandPrimary still deliberately takes the dark palette's primary and ignores any provided extended colours, as its comment says.

Everything else has to move with it. The tokens accessor in the other theme file becomes appTokens in the same style. Every caller of getAppBackground(), getAppTokens(), getBrandPrimary() and the rest across the screens needs updating, and that is most of the remaining work. Whatever reads AppConfig's colour fields elsewhere, for example when the palettes are resolved, probably needs the same conversion and should be checked. The new MusicSaraExtendedColors and ArtworkPalette data classes live in their own files, and I will check that this file's imports still resolve after the split.

A test should pin down that DefaultBrandPrimary and both intro defaults equal the expected Color for the configured values, checking ARGB components so an encoding mismatch fails loudly. It should also check that brandPrimary reflects a changed AppPalettes.current after reassignment. A small composition test could confirm that providing a custom extended colour set changes what appBackground returns inside that subtree.